The avatar picker adapter does not line up with the shared common adapter it extends, so its item binding method is probably not treated as the base class's convert. The avatar grid should build and bind each avatar so users can still pick one.

Right now Auto_UserAvatarSelectAdapter extends Auto_CommonAdapter parameterized with Auto_HeadAvatarBean, and its convert takes a typed Auto_HeadAvatarBean. That only works if the base class is generic and declares convert against its type parameter. Probably Auto_CommonAdapter is not generic and its convert takes an Object, which I still need to confirm. If so, the type argument is rejected and the typed method does not override the base one, so the class fails to build. I could make the base adapter generic instead, but that would touch every other subclass, and I have not checked what those rely on.

So I will extend the base class without a type argument, and have convert take an Object item. It casts the item to Auto_HeadAvatarBean into the same final bean the body already uses, and the rest of the binding stays as it is. The cast throws if the list ever holds something other than an avatar bean, so the data set has to stay homogeneous. A test should check three things: each grid cell binds its bean's avatar, picking one updates mCurAvatar, and the previously chosen view held in old_image gets cleared.